The house-binding beans for floor and station data (BindFloorBean, BindStationBean) sit in the neighborhoodlife invite-info package, even though house binding belongs to the mine module. Callers across both features should use one shared copy owned by mine. That avoids duplicates that drift apart.

This file imports BindFloorBean and BindStationBean from com.fenvovio.neighborhoodlife.a09_invite_info.bean. It uses OnBaseCallback, CommonTransformer and GsonUtils, so it probably makes the network calls and parses the floor and station lists. The house-binding flow is owned by the mine module under e04_housebinding.e04_03_bind_house, so that is where these beans belong. I move them there rather than keep a second copy in neighborhoodlife, because two copies of the same JSON shape would drift apart. Only the imports change. The call bodies stay as they are, as long as the moved classes keep the same fields.

The same import swap is needed in the scan-code FastAuth contract, presenter and activity, and in the invite-info contract, presenter and model. Those invite-info files also point HouseInfoBean at mine's e05_identity package. I still need to check that the old bean classes are deleted and that neighborhoodlife depends on mine. A compile across both modules is the main check. The existing house-binding tests should still pass.